When a vitrine section comes back from the server with its data block missing, or with a null data field, the deserializer today builds a section whose item list is null. The TAG branch is worse: it crashes the whole parse, because it filters the result straight away. A single broken section should not break the page or leave a section with null content for later code to trip over. Such sections should be treated like any other unrecognised section and marked unknown, so the rest of the vitrine still loads.

Each output type and theme branch in VitrineSectionDataDeserializer calls gson.fromJson on a nested element such as "headersliders", "movies", "posters", "crews" or "taglists", then on its "data" child. All of that is reached through safe calls. If any link in the chain is absent, the element passed in is null. If "data" is present but holds a JSON null, the element is a JsonNull. Either way Gson probably returns null. Most branches then pass that null straight into the VitrineSectionData constructor as the value. The TAG branch calls .filter on the result with no null check, which probably throws an NPE and fails the whole deserialization.

The code already has a way to express "this section cannot be shown": VitrineSectionData.Factory.unknown(). It is what the else branches return for unrecognised output types and themes. A section with no data is just as unusable, so I want the same result. I use an elvis with an early return (?: return VitrineSectionData.Factory.unknown()) right after each fromJson call. That keeps each value a single expression and needs no extra helper. For TAG I switch to safe calls, ?.filter and ?.toMutableList, and put the elvis at the end. Because filter always yields a list, a null there can only come from the fromJson call itself.

One alternative the code itself suggests is the THUMB_PLAY approach, which falls back to an empty list. I am not changing that branch. Spreading the empty-list fallback everywhere would render empty rows with a title and a "show all" affordance, and that is worse than dropping the section. THUMB_PLAY keeps its own behaviour. I only update its comment, because the other branches no longer pass the null on. They now make the section unknown, and the comment should say so.

Edge cases. A present but empty "data" array deserializes to an empty list, not null, so it still produces a normal section. Only truly missing or null data becomes unknown. A TAG list where every tag has isCurrent == true also filters down to an empty list and stays a normal section, which keeps today's behaviour. The early return works from inside nested when branches, so the POSTER and movie themes behave the same as the top-level ones. The return type is VitrineSectionData, and unknown() returns that type, so no signature changes.

Callers probably already filter out or skip unknown sections, since unknown() is the existing result for unrecognised types. It is still worth checking how the list adapter treats an unknown output type. A null value was previously possible, so there may also be defensive null checks downstream that could now be simplified. That is optional and not part of this fix.

Tests should feed JSON for each output type with the data key missing and with "data": null, and assert that the result equals Factory.unknown(). TAG needs its own test to pin down that it no longer throws. Further cases should confirm that an empty array still yields a real section with an empty list, and that THUMB_PLAY with missing data still yields an empty list rather than unknown.